In the home tab fragment, adapter setup and the reveal-results request go through throwaway local aliases with unclear names. One of them is a string called `format` that actually holds a URL. The code should read directly, with no change in behaviour, so maintainers can follow it easily.

Right now `setupAdapter` builds a `HomeTabAdapter` into a local variable, assigns it to `this.adapter`, and then sets the listener through the local. `onTimeChanged` builds the reveal-results endpoint into a string named `format`. It then copies `this.apiClient` into a local `client`, null-checks the copy and posts through it. The aliases add nothing to the adapter code. The name `format` hides that the value is a URL. I plan to assign straight to the field, call `setListener` on it, rename the string to `url`, and use the field directly for the null check and the call.

One point needs care. Copying `apiClient` to a local keeps it from changing between the null check and `postRequest`. If something else can clear that field while this runs, the direct form is weaker. That probably doesn't matter for a callback on the UI thread, but I should check where `apiClient` gets reset. The request label and URL template stay the same. A test should confirm that series 42 still posts to the same reveal-results path, and that nothing is posted when `apiClient` is null.